The test classes each carry their own copies of the same small navigation steps: reading the component currently on the display, pressing back and waiting for a screen, and walking from the splash through the language, sound and title screens to the main menu. Some classes even borrow these from another test class. I want these steps to live once, next to the existing press/choose/wait helpers, so that every test drives the game the same way and a change to the key flow only needs fixing in one place. The menu flow tests should use the shared steps.

The menu flow test defines two private helpers: `current()`, which returns `GameEngine.displayManager.getCurrent()`, and `back(int)`, which presses "back" and waits for the given screen id. `TransfersTest` has the same two helpers as package-visible statics, and `FriendlyTest` calls them through `TransfersTest`. That couples one test class to another for no good reason. Several other tests also repeat the same opening sequence by hand: start, choose row 1, wait for 1, choose row 1, wait for 2, press fire, wait for 3.

Nothing is broken. The cost is in upkeep. If reading the current screen or going back ever needs an extra step, such as waiting longer or handling a popup, every copy has to be found and changed. `GameHarness` already owns `start`, `choose`, `press` and `waitFor`, so it is the obvious home. Two other options are possible. Every class could call `TransfersTest`'s helpers, as `FriendlyTest` does now, or the tests could share a base class. The first spreads the odd coupling further. The second fights the current style, where every test is a plain class calling static harness methods. I add `current()`, `back(int)`, `english()` and `mainMenu()` to the harness.

In this file the work is mechanical. I delete the private `current()` and `back()` and point every call at `GameHarness.current()` and `GameHarness.back(...)`. `go` stays local because it is specific to this flow. `revisit` stays too: it removes the current component, requests a state and waits for it, and now takes the component from the harness. `helpScroll` reads the panel through the harness and keeps its `synchronized (GameHarness.engine)` block as it is.

One trap: this class has its own private `mainMenu()`. It checks the main menu header, meaning only the header and the two arrows in worldLayer, each time the menu is reached. It does not navigate there. The harness gets a `mainMenu()` of its own that walks from start to screen 3. The two must not be confused. The local one is an assertion and stays. Calls to it remain unqualified, so they still resolve to the local method. The harness one is always written as `GameHarness.mainMenu()`.

Other files change along with this. `TransfersTest` loses its copies, and `teamPick` starts from the harness's main-menu walk. `FriendlyTest` stops going through `TransfersTest` for `current` and `back`. `UpsellTest` and `EditionTest` replace their hand-written openings, and `PauseExitTest` uses the language-only step. In `UpsellTest` and `PauseExitTest` the local `engine` variable no longer comes from `start()`. `UpsellTest` reads `GameHarness.engine` directly. `PauseExitTest` keeps its local, now assigned from `GameHarness.engine` after the English step. `StartTest` probably covers the language pick already through the new helper, so it can check the splash ending on the language menu instead.

No behaviour should change, and the tests themselves are the check. The new harness `current()` and `back()` must do exactly what the local copies did: read the display manager's current component, and press "back" then wait for the id. The menu flow tests run in name order because of `NAME_ASCENDING`. They should pass unchanged, with every Dialog and ListItem2 check, every `assertSame` on returning to a list, and every target screen in the career loop reached as before.